Blocked phrases are enforced when staff rename another player with /nickname, but not when a player changes their own nickname with tokens through the /nickname text prompt. A player can type a blocked phrase as their nickname, confirm, and have it saved. Self-service nickname changes should reject blocked phrases the same way staff renames do: the player sees "The text contains a blocked phrase." and no nickname is stored. The name rules should apply to every rename path, not only the staff one.

In NicknameServiceImpl, once a new nickname is present, the flow goes straight to ECPlayer.getConfirmation().confirm with the "nickname.change.prompt.title" and "nickname.change.confirm" labels. Nothing on this path runs the text through blockedPhraseService, so a token-paid rename never consults the blocked phrase list. The staff path already rejects "Zqxbadname" with the blocked-phrase message, so the check exists elsewhere and was probably just not wired into this branch.

I'll call blockedPhraseService.ensureNoBlockedPhrases on the new nickname as soon as it is present, before asking for confirmation. On BlockedPhraseException I return ResponseFactory.fail under the same prompt title, passing the exception so the player gets its message. Checking before the confirm step means the player is never asked to approve a name that will be refused, and it also runs before the confirmation path that would save the name. Reusing the exception-based service keeps the wording the same as the staff rename.

For the test, I'm renaming staffRenameKeepsToTheNameRules to renamesKeepToTheNameRules, since it will cover both paths. Inside the existing try block, while blocked phrase 9401 is still loaded, I join t2NickBlocked and have staff grant one token with /nickname-tokens. Then I clear the sent packets, open /nickname as that player, and answer the text prompt with "Zqxbadname". The test should assert the blocked-phrase message prompt and that the player's NICKNAME column is still null, which needs an assertNull import. The finally block already removes the phrase and reloads BLOCKED_PHRASES.